On a member's public page, tapping the header (the member's name and handle) should reveal that member's friends, loading their first page, with the heading, count and entries under the header. At present the page cannot do this: the click handler shared by several screens fails with "waits for its classes" for every one of its kinds up to 16. That includes the header tap, back handling and other simple actions. The header tap needs to work, and a member who follows no one should still show no friends section after the tap.

Right now `MultiTask.run()` has its whole `switch (this.kind)` inside one block comment. Only a guard runs, `if (this.kind <= 16) throw new IllegalStateException("waits for its classes")`, followed by the player-seek path for higher kinds. A long comment lists everything the block is waiting on, from `'void' type not allowed here` to `AccountViewModel`, `AvatarLoader`, `SlotStore` and many more. Every kind from 0 to 16 therefore throws. That includes kind 6, which the profile screen uses for the header's click: when the profile reports friends, it calls the view model's load-next-page and sets `loadedState` to true.

Most of those blockers belong to only a few cases. Case 2 needs `Releasable`, `StateCounter` and `counter`. Case 4, the avatar pack checkout, needs `AvatarLoader`. Case 8, the scroll-focus computation, needs `RequestQueue`, `SlotEntry`, `resume`, `run` and has a void-type problem. Cases 10 through 16 together hold the rest: connectivity, the slot/change-writer material and the bounds code. Back handling, the scroll job in case 3, the handler in case 5, case 6 and the guest auth case 9 need nothing missing except `AccountViewModel`. So I plan to reopen the switch and comment out just the blocked cases, each under its own "waits for" note naming what it needs. That is narrower than rewriting the guard as a list of allowed kinds. It also makes each case easy to restore once its classes exist.

For case 6, the import changes from the old `account.AccountViewModel` to `app.ui4.AccountViewModel`. The call becomes `AccountViewModel.access$loadNextPage(accountViewModel)`, which is the same accessor the profile screen's friends list already uses for its next page. The `profile.friends.count > 0` condition stays as it is. For a member who follows no one, the tap therefore neither loads a page nor flips `loadedState`, so no friends section appears.

Fall-through is the main edge case. The trailing comment says every kind outside the switch seeks the player to the progress position. If I simply drop the blocked cases, kinds 2, 4, 8 and 10–16 would fall out of the switch into the player-seek code and cast `content` to `PlayerViewModel`. That would be a wrong action instead of a clear failure. So each blocked kind gets an explicit `case n: throw new IllegalStateException("waits for its classes")` in place of its body. Cases 11–16 sit inside the same commented stretch as case 10, so they share one throwing line. Once those are in place the old `kind <= 16` guard after the switch is redundant and can go, along with the big comment at the top of `run()`.

Other code has to change alongside this. The profile screen's public header `Column` needs the click passed through (the `p1` function) so that a tap reaches kind 6. The friends list should render only once `states[0]`, which is probably the same loaded state, is true, instead of whenever the profile is visible. The `ProfileScreen` doc should say that friends appear after the header tap. I also still need to check that the `MultiTask` built for the header really uses kind 6 with the model, profile and state in the slots case 6 reads.

The test should follow the real flow from the start screen. It opens a title, taps the comment author "sara", and checks that the name and handle show while "@demo" does not. After a tap on "Sara", the friends heading, the count of one and "@demo" should all appear. It then opens Demo User's page, taps the header and checks that no friends heading appears.